The composite output writers still downcast values whose types are already known, such as the stacking sequence input, each layer's topology and items from the preparator memories. The casts clutter the code and hide the real types. The API now returns typed values, so the writers should use them directly without casting.

In the part-composite T-shell card, the loop casts input to MonolithicStackingSequence before calling getAllLayers(), then casts each layer's getTopology() result to AbstractLaminaeTopology. A comment warns that the cast throws ClassCastException if the topology is something else. This seems to follow from getTopology() and the input type having been declared loosely. Once they return the concrete types, each cast adds nothing, and the comment describes a failure the compiler now rules out. So I remove the cast and the comment together rather than keep a defensive check.

Sibling code follows the same pattern: the long card, the LSDyna checker, the laminate fillers and creators, the Nastran cards and the builder's unchecked getThis() casts. I tidy them all at once so the code stays consistent. The output itself should not change. The layer order, numbering from cnt and the material lookup through LaminaeMaterialGetter stay as they are. Tests only need to confirm that the card output is the same as before and that the code still compiles without casts.